The sign-up form builds its request body from raw user input. When someone enters characters such as "&", "=", "+", "%", spaces or non-ASCII text (for example Korean names or addresses) in the email, name, password, phone or address fields, the server receives broken or shifted parameters, and registration fails or stores wrong data. Those user-entered values should reach the server exactly as typed.

The registration body in SignUpFragment is put together with String.format into post1, post2 and post3, a form-encoded string of key=value pairs joined by "&". The user-typed values from joinview_email_et, joinview_name_et, joinview_passcheck1, joinview_phone_et, joinview_address1 and joinview_address2 go in verbatim. A password holding "&" splits into an extra bogus parameter. A "+" probably decodes to a space on the server. Hangul or spaces in the name or address depend on however the transport happens to handle them. The fix is to percent-encode each free-text value before formatting. I'm using android.net.Uri.encode, which needs no checked exception, unlike URLEncoder.encode with a charset name. It encodes to UTF-8 and turns spaces into %20 rather than "+", which a form decoder still reads back as a space.

I'm leaving the app-generated values alone: the app version, device id, mnw, eventYn and the "D02" literal. They're probably plain ASCII, though getDeviceId_2 is worth a quick look. post3 likely carries more user input, such as the recommender and okcashbag id. That needs checking and maybe the same treatment. I also need to confirm that the sending code doesn't already encode the whole body, which would double-encode. A test should submit a password and address containing "&", "=", "+", "%", spaces and Korean text, then assert that the decoded parameters match the input exactly and that no extra keys appear.